The shared callback class that dispatches friend follows, activity likes, review paging and the reviews menu no longer builds against the rest of the app. It still points at old package locations, interface names, worker entry points, listener callbacks and fields that the surrounding code no longer provides. Neighbouring multi-purpose callback classes already use the app's current APIs. This one needs to compile again and keep every branch doing what it does today: follow, unfollow, request, like, unlike, review paging and the delete-taste menu action. Several screens depend on it.

Right now this dispatcher imports FacebookPermissions from helpers, PostedItemRecord from records and EventTracker from tracking. It declares that it implements EventTracker.Listener and LoginGate.Listener. Its reviews loader is a run() method that casts owner to ShoppingService and calls repository.loadReviews. None of these fit what the other callback classes changing alongside it use. MultiCallback already implements Guard.CriticalSection and LoginGate.LoginCallback, and both MultiCallback and CallbackAdapter import FacebookPermissions from app.util2. So the cause is stale references, not broken logic. The dispatcher has drifted from the APIs it plugs into.

I could add compatibility shims in the other packages so the old names resolve. That would spread two vocabularies across the codebase, and the sibling classes have already moved to the current names. I would rather point this class at the real types. That means implementing Guard.CriticalSection through execute() and casting owner to EventUploader to reach eventStore.loadReviews. It also means importing PostedItemRecord from transport and LoginGate.LoginCallback in place of the old listener. I still need to check that EventUploader actually exposes eventStore and that its loadReviews accepts a PostedItemRecord.

The rest are member renames that must match the callee side. SendFriendActionWorker has an Action enum instead of FriendAction, and its entry point is enqueue rather than sendAction. The activity workers use schedule for both like and unlike. CoreApplication gives getAppUserId. FacebookPermissions offers toUsersFbFriends and createFollowers. The friends listener calls onFriendFollowed and onFriendUnfollowed, and the batch hook becomes showFollowAllDialog. On the reviews-by-taste screen the field is adapter. The network call becomes ApiProvider.getInstance().getApi().getWineReviewsWithFlavors, with the same arguments: the joined flavour list, offset 20L times pageNumber, and size 20.

The delete menu item needs more thought than a rename. Today it adds DeleteUserVintageStructureJob to a jobQueue keyed by viewModel.vintageStructureId, and it resets filter state that lives on the view model. The activity instead has a jobManager with addJobInBackground and a userVintageLocalId. The filter state belongs to the ReviewsMenuController itself. So I will queue the job with the local id and reset controller.filterState: mark it dirty, clear items, set visibleItems back to allItems and clear selectedFilter. Then I reapply the filter with the current sortMode. The comment should say this deletes the user's taste input on the vintage, since that is what the job is keyed on.

The behaviour inside onSuccess has to stay exactly as it is. The kind 3 branch still reads the position tag, so a missing tag still fails on unboxing. Unfollow still skips the login check, evicts the id from the cache and clears both is_followed_by_me and follow_requested. Follow still caches the id with the value 1. A request still sets only follow_requested and a pending request status. The batch hook must still fire only when requestCode is at least 4 and the cache holds at least two ids, and it must reset requestCode to 0 afterwards. In the kind 4 branch, unliking still clears the whole userContext. Other files that reference the old names may still need a look.

A test should check several things. The class compiles and can be registered wherever Guard.CriticalSection and LoginGate.LoginCallback are expected. For kind 3, each visibility path calls enqueue with the right Action and the right listener method. requestCode 5 with two cached ids triggers showFollowAllDialog(5) and leaves requestCode at 0, while a single cached id does not trigger it. The delete action queues the job with userVintageLocalId and leaves the controller's filter state reset. Review paging for page n requests offset 20n and size 20.